Two small readability issues sit in the RongCloud setup helper. The receive-message listener's count parameter has the opaque name `i`, which hides what the count means. The image extension swap also uses a throwaway local named `fdExtensionModule` that adds nothing. Tidy both without changing behaviour.

The `onReceived(Message message, int i)` override in the anonymous `RongIMClient.OnReceiveMessageListener` takes a second argument. It is probably the number of messages still left to be delivered in the current batch, and `i` says nothing about that. Calling it `left` makes the intent plain to whoever reads or later uses it. Renaming a parameter in an override does not touch the signature the SDK relies on, so nothing else needs to change. The comment above the body, about returning false while a RongChatActivity is current, stays as it is.

Further down, when `defaultModule` is non-null, the code unregisters it. It then builds an `ImageExtensionModule` into a local called `fdExtensionModule` and registers that. The odd name is unclear and the local is used only once, so I pass `new ImageExtensionModule()` straight to `registerExtensionModule`. The order stays the same: unregister first, then register. Both edits leave behaviour as it is, so no new test is needed. A quick check that the image extension still shows up is enough.